The settings activity test exercises playback and the parental-control dialogs, but nothing checks the PIN lock dialog itself. A wrong PIN should leave the dialog open and report a mismatch. The correct PIN should report success once and close it. Without a test for this, a regression in the parental lock could go unnoticed. Please add coverage for both outcomes, and drop the unused import.

The existing test walks through the settings screen, starts the modern player, and then opens the parental-control change dialog. It never builds a `LockDialog` directly, so the listener contract (`OnPinCorrect`, `OnPutPinCode`, `OnPinIncorrect`) and the show/dismiss behaviour are untested. I'll add the check inline at the point where the activity is already set up and the PIN state is established, which is probably "1234" from earlier in the test or the helper setup. That needs confirming against `PreferenceHelper` before relying on it. Putting it here reuses the state instead of building a separate fixture.

I'll count callbacks in a small int array so one assertion covers all three listener paths. I type "0000" into `et_pass` and click `btn_ok`. The dialog must still be showing. Then I enter "1234" and click again. The counts should read [1, 0, 1], meaning one correct, no put-pin-code prompt and one incorrect. The dialog must now be dismissed. Checking `OnPutPinCode` at zero pins down that a wrong entry is not mistaken for a "set new PIN" flow. No production code changes, so `et_pass` and `btn_ok` must already be reachable from the test package; I'll verify that before relying on it. The `ArrayList` import is unused, so I'll remove it.